The upload-section data binding class for the document upload screen does not build against the app's real dependencies. It refers to lifecycle types, resource classes, binding adapters, a resource helper and a click callback under names that are unclear and do not resolve to the standard AndroidX libraries or the app's own generated resources. Sibling binding classes in the same package have the same problem. I want this class to compile and behave as before, using only the standard AndroidX data binding and lifecycle APIs and the app's resource class. Then the screen can be built and maintained like ordinary code.

Today the binding observes five fields through onFieldChange. Fields 0, 2 and 4 are cast to a type named C_2, field 1 to A_2, and field 3 to AffidavitViewModel, and each goes to its own onChange handler. Ids are registered with R$id, drawables and colours are looked up through R$drawable, R$color and ResourceCompat.getDrawable, and views are updated through TextBindingAdapter and ViewPropertyAdapter. Clicks come in through a handleClick(int, View) override. None of these names belong to a library the project actually depends on. That is why the class does not build, and the sibling bindings fail for the same reason.

From how they are used, C_2 is the settable LiveData the screen state hands out, so it is MutableLiveData. A_2 is the combined data source, so it is MediatorLiveData. The sibling bindings are being retyped the same way, with getFirstInput and getDivorceeBarcode taken as MutableLiveData, which fits. I will retype the casts and the four handler signatures to match, and I will not touch the localFieldId mapping. The comment ties that mapping to specific dirty bits, and reordering it would break invalidation. For resources I will import the app's R class and use R.id, R.drawable and R.color in place of the $-suffixed classes, so the sViewsWithIds slot numbers 14 to 22 stay exactly as they are. For drawables, AppCompatResources.getDrawable is the standard helper and does the same job as ResourceCompat.getDrawable with the same context and resource arguments.

The adapters map onto androidx.databinding.adapters. ViewBindingAdapter has setBackground and the three-argument setOnClick(view, listener, clickable), which keeps the enabled flag controlling whether the select button is clickable. TextViewBindingAdapter.setText covers the upload label and subtitle. The compound-drawable call on imgArrow becomes setDrawableEnd. That one needs a check: imgArrow has to be a TextView subclass for this to compile, and the arrow should really appear at the end rather than another edge. I could write small local helpers under the old names instead, but that would keep a parallel adapter layer in place when the stock adapters already do the job. I will use fully qualified names at those call sites so the import list stays short.

The click entry point becomes onClick(int sourceId, View view). The class still implements a click-listener interface, and I still need to look at whether that interface now declares onClick. Otherwise the @Override will fail. The same interface is shared with the sibling bindings, so it and each of its implementers have to move together. The inverse text listener in DivorceeUploadBinding is being moved the same way, from a() to onChange().

Edge cases mostly concern keeping behaviour the same. Each handler still returns true only for fieldId 0 and leaves the flags alone otherwise. The click switch still reads viewModel once and drops the click when it is null, with ids 1, 2 and 3 all toggling details. executeBindings keeps its masks of 98, 105, 108 and 120, and the same arrowVisibility still drives both the overlay and the container. The select button still picks the enable or disable background and primaryBlue or primaryGrey from selectEnabled.

A test should confirm that the module compiles and that the binding inflates. It should then check four things. Toggling the enabled state swaps the select button's background and text colour and its clickability. Changing the hidden state swaps the arrow between ic_down_arrow and ic_up_arrow_blue and sets the visibility of the overlay and container. Updating the title, visibility and subtitle LiveData refreshes the matching views. A click with each source id reaches the view model.